When a push filter change on the social or folder filter screen cannot be sent to the server, reopening that screen should undo it and show the last sent selection again. Today the screen still shows the change that never reached the server, so the user sees settings the server does not have.

In onCreate, SocialPushFilterActivity calls restoreState() before setupListHeader() and before the list adapter is built. restoreState reads state_need_restored and push_settings_last_modified_screen and rolls back to the reserved selection only when a restore was requested and the last modified screen is this one. At that point nothing is bound yet, so the rollback has nothing to act on and the screen keeps the change that was never sent. FoldersPushFilterActivity is worse off. Its folders only arrive in onQueryComplete, which is also where its maps and sections get built. Any restore that runs during onCreate comes too early for it.

My plan is to run restoreState after setListAdapter and make it protected. The folders subclass then overrides it as a no-op and calls super.restoreState() in onQueryComplete, after fillSelectedFolders and setupFolderSections and before setListVisible reads the stored value. I prefer this to adding a flag to check later in onQueryComplete. A test should turn a filter on for each screen and stop the mail server. It then toggles a row, goes back and reopens, and asserts the tick matches what was sent.